The menu navigation code is hard to read. The static lookup table in NavigationItemSwitchMap, which maps each MenuAdapter.MenuItemType to a case number, has a very long name built from dollar signs and a package path. It says nothing about what the table is for and makes every place that uses it noisy. Nearby code has the same problem on a smaller scale: the click handler stores an enum value in a variable named like an index. Please give these clear, descriptive names. Menu behaviour must stay exactly the same, including the case number each menu item maps to.

NavigationItemSwitchMap holds one static final int array, $SwitchMap$com$vallanex$mobile$MenuAdapter$MenuItemType. Its length comes from MenuAdapter.MenuItemType.values().length. A static initializer fills it by ordinal: CREATEACCOUNT gets 1, EDITACCOUNT 2, and so on through PRIVACY at 11. Each assignment sits in its own try block that catches NoSuchFieldError and ignores it. So a constant that is missing at runtime is skipped, and its slot stays at the array default of zero.

The only problem is the name. It is long and full of dollar signs, and it spells out a package path, which is unusual for a field. It does not tell a reader that the array translates a menu item type into a case number. Anyone following a menu tap has to decode it at every use.

The code suggests bigger rewrites. I could switch directly on the enum, or use an EnumMap, and drop the class entirely. I am choosing not to. The explicit table with per-constant guards is a deliberate design, and the field's comment describes that tolerance for missing constants. A restructure would change how unknown or missing constants behave, which is more risk than a readability task justifies. So I keep the array, its sizing, every numeric assignment and every try/catch exactly as they are. I only rename the field to menuItemCases, a short name that says it holds the case for each menu item.

Edge cases are about keeping behaviour identical. The numbers 1 to 11 and their order must not move, because whatever switches on this table depends on them. Ordinals that never get a number still read as zero. Code that reads the table probably treats zero as "no matching case", and that stays true. The NoSuchFieldError handling is untouched, and so is the comment about constants missing at runtime.

Every reader of the array has to change in the same step. Otherwise the project stops compiling. That is probably the switch that dispatches menu actions, likely in or near the menu's handleMenuItem, but I still need to search the project for every reference to the old field name.

While I am in this flow, I will also rename a local in MenuItemClickListener.onItemClick. It currently calls the enum value idx. The id it starts from is an ordinal, but once it goes through values() the variable holds a MenuItemType, so I rename it to itemType. The comment there explaining that the id is the ordinal returned by MenuAdapter.getItemId stays, as does closing the drawer after the item is handled.

A test should pin down the table's contents: its length equals the number of MenuItemType values, and each constant from CREATEACCOUNT to PRIVACY maps to 1 through 11 in order. An end-to-end check is also worthwhile. A click whose id is a given constant's ordinal should reach handleMenuItem with that constant and take the matching branch. That way the rename can be confirmed to change nothing but names.